AmountInputHandler is a one-argument callback, but it implements an unclear interface, p92, through a method named h and returns an unclear u37.a. Anything written against Kotlin's standard function types cannot use it directly. It should work as an ordinary Kotlin one-argument function that returns Kotlin's Unit, without changing what it does.

Today the handler implements p92 and does its work in h(Object). It reads kind, divisor, valueState and displayState, filters or parses the text depending on kind, and returns u37.a as its unit result. Other callback classes are moving off their own look-alike interfaces (p92, Transform, Callback, da2) and onto kotlin.jvm.functions.Function1 and Function2 with Unit.INSTANCE. Fields typed p92, such as onEvent in SearchEffectLambda, are becoming Function1. If this handler keeps p92, it cannot be passed where a Function1 is now expected.

I will implement Function1, rename h to invoke, and use Unit.INSTANCE. The branch logic for kinds 0, 1 and others stays as it is. That includes the empty-input clearing for kinds 1 and above. Any caller that still calls h on this object, or stores it as p92, needs a look. A test should check that invoke gives the same state updates as before for each kind and returns Unit.INSTANCE.